The Zeppelin note's structure view needs its file icon to come from the plugin's generated icon holder rather than the old hand-written icon constants. The root node and every paragraph node should show the same Zeppelin file icon. The structure view must keep listing paragraphs as "Paragraph N %interpreter" and keep navigating to a paragraph when one is picked.

Today ZeppelinStructureViewRoot builds its presentation with ZeppelinIcons.ZEPPELIN_FILE for both the closed and the open icon, and passes the file name as text. The paragraph elements now take their icon from icons.BigdatatoolsZeppelinIcons.ZeppelinFile, which they pass to the small SimpleItemPresentation class. Leaving the root on the old constant would give two icon sources for one view, and the old constant probably goes away. So I swap the import and use BigdatatoolsZeppelinIcons.ZeppelinFile for both icon slots, keeping null as the location. I could keep a wrapper constant that delegates to the new holder, but that just adds an extra step and nothing uses it.

Nothing else in the root changes: navigate stays a no-op, and the children still come from the paragraph titles. I still need to check that the generated icons class is on the module's classpath and that no other code still refers to ZeppelinIcons. A test should build the structure view model for a two-paragraph note and check the titles "Paragraph 1 %sh" and "Paragraph 2 %md". It should also check that navigating to the second paragraph puts the caret at that paragraph's offset.